The symbol list adapter sets up row and follow click listeners in four places: the full bind and each of the three partial-payload binds for price, select and name changes. Each copy is the same block of code. This makes the adapter harder to read. It also leaves room for the copies to drift apart, so a row updated through one payload could start reporting clicks differently from a freshly bound row. The row and follow click handling should be defined once. Behaviour must stay the same: clicks report the current bean and the position as it is at click time.

Right now every bind path in SymbolListAdapter repeats the same two listener assignments. The full bind path and the KEY_ONLY_PRICE_CHANGE, KEY_ONLY_SELECT_CHANGE and KEY_ONLY_NAME_CHANGE payload branches each call setOnItemClick and setOnFollowClick on holder.binding.symbolItemView. The item click calls onItemClickListener with holder.bindingAdapterPosition and the bean. The follow click calls onFollowClickListener with the bean. The partial binds re-register these listeners on purpose, and one comment says so: the lambdas must capture the new bean rather than the one from the last full bind. That is why the duplication exists. The need is to keep that guarantee while writing the block only once.

I'll pull the two assignments into one private helper that takes the holder and the bean. All four call sites will use it. In the full bind the code currently sits inside a scope receiver block and calls setOnItemClick unqualified. The helper will go through holder.binding.symbolItemView explicitly, so it doesn't depend on any receiver. I probably need to confirm that the receiver in that block really is the same symbolItemView, so that the listener lands on the same view.

Some behaviour must not change. The position must still be read inside the lambda through bindingAdapterPosition, not captured at bind time. Otherwise clicks after a move or insert would report a stale index. The helper captures the bean passed in, which matches the per-branch `it` and the full bind's itemBean. The `?: return` paths, where the bean lookup fails, stay as they are and never bind listeners. I could have folded the listener setup into the custom view itself. But the callbacks belong to the adapter, and this small change keeps ownership where it is.

Tests should check the following. After a full bind, a row click reports the current adapter position and the bound bean. After each kind of payload update, a click reports the updated bean and not the earlier one. After an item above is removed, the position reported at click time is the new one. Follow clicks should report the same bean as row clicks.